In DetailScreen, the showItem parameters are named the opposite of the fields they fill, so the category lands in collectionName's slot and the reverse. The key handling also compares game actions against bare numbers. Both make the screen hard to read and easy to break. Please make the names and key checks say what they mean, while keeping current behaviour and all existing callers working unchanged.

Right now showItem's first parameter is called collectionName but is stored in this.category, and the second is called category but is stored in this.collectionName. The WidgetLoadThread call then passes the parameter named category, which really holds the collection name, and later the one named collectionName, which really holds the category. The values end up correct, but anyone reading it would think they are swapped. I will rename the two parameters so their order matches their meaning: first category, then collectionName. Then I make the assignments and the thread arguments use the matching names. The values at each position stay the same, so callers passing arguments by position need no changes. Swapping the arguments at the call sites instead would mean touching every caller for no gain.

In the key handler, the action checks use the literals 1, 6, 2 and 5. These match the MIDP values of Canvas.UP, DOWN, LEFT and RIGHT, so I will import Canvas and compare against those constants. That keeps focus movement exactly as it is and only makes the intent readable. A test should check that UP and LEFT still go to nextFocusable and DOWN and RIGHT to previousFocusable. It should also check that category and collectionName reach the fields and WidgetLoadThread at the same positions as before.